Log entries in VpnState can get lost when several threads log at the same moment. The VPN service and the UI both write to the log, and two near-simultaneous messages should both appear in the kept history of the newest 300 entries.

Right now VpnState's log function reads _logs.value, appends the stamped message, trims to the last 300, and assigns the result back. That read-modify-write is not atomic on a MutableStateFlow. If two callers on different threads, say the VPN worker and a UI coroutine, read the same old list, the second assignment overwrites the first, and one entry silently vanishes. The cap of 300 and the drop-oldest behaviour are fine. Only the concurrent append is the problem.

I'll use the update extension from kotlinx.coroutines.flow. It retries the transform through compareAndSet until the swap succeeds, so each append lands on the latest list. I prefer this to a synchronized block or a Mutex because it needs no extra lock object and stays lock-free. The lambda may run more than once, which is fine here because it is pure. The timestamp is computed outside the lambda, so the formatting isn't repeated. Log.i stays outside as well, so it fires once. Other writers to _logs, such as a clear method, probably deserve the same treatment and still need a look. A test should log from many threads at once and assert the count equals min(total, 300) with no entries missing.